The DI factories in app.di7, including ServerFeatureFlagsFactory, are built on the in-house inject.ProvidingFactory and ProvisionChecks helpers. Other parts of the graph already use Dagger's types, such as dagger.internal.Provider. Move these factories to Dagger's runtime types so the whole graph uses one provider contract. A null from a module must still fail.

ServerFeatureFlagsFactory is an abstract class with one static entry point. That method reads getServerFeatureFlags from the AppModule instance and passes the result through ProvisionChecks.checkProvided, so a null flag object fails instead of entering the graph. It implements inject.ProvidingFactory, while sibling factories already take dagger.internal.Provider dependencies. Two provider abstractions side by side is the problem. I will switch the supertype to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method that returns null.

The same swap goes into every factory in the package: the alarm, networking, tracker, LiveData and subject factories. This keeps the old inject types from lingering. The class stays abstract and the static signature stays the same, so callers keep compiling. A test should check that a non-null module value comes back unchanged and that a null getServerFeatureFlags still throws. The exception type and message probably change, so any test that expects the old ones needs a look.